The booking view-model code, and several other classes across the app, call helpers with unclear one-letter names such as `j.e`, `j.a` and `f_2.i`, imported from packages like `w.t.c` and `w.p`. Nobody can tell at a glance what these do: argument null checks, equality, or taking the first list item. This makes the code hard to review and maintain. The same small helpers should be referred to by their well-known, descriptive names everywhere they are used. Runtime behaviour must stay exactly the same, including null handling and equality.

`OrderState` has four such calls. Its constructor passes `orderResponseDto` to `j.e` with the parameter name, which is a null-argument check. `getBookingNumber` and `getOffer` cast `f_2.i(this.orderResponse.items)` to `OrderItemResponseDto` and then test it for null, so `f_2.i` probably returns the first element or null. `equals` uses `j.a` as a null-tolerant equality on `orderResponse`. The logic is fine. The problem is only that these names say nothing about what the calls do, so a reader has to guess.

The Kotlin runtime already has well-known equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `CollectionsKt.firstOrNull`. I plan to call those directly. I could keep the short names and add comments, or write local wrapper methods, but either would leave the same undocumented dependency in place. Mapping each call to its standard counterpart is mechanical and easy to review. The same substitution applies elsewhere. `j.e` and `j.a` appear in `OrderInfoViewModel`, `BookingRepository`, `BookingState`, `ScreenStack` and `MapManager`. `w.t.c.f_2` becomes `DefaultConstructorMarker` in the companion constructors. In `OrderInfoViewModel`, `w.g` becomes `Pair`, `i_2.M` becomes `Transformations.map`, and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. Other files still need a look for leftover imports from these packages.

The edge cases I need to keep are these. A null constructor argument must still throw with the same parameter name. An empty `items` list must make `getBookingNumber` and `getOffer` return null. `equals` must still return true for the same instance, compare `orderResponse` values otherwise, and stay false for objects of other types. A test should pin down these four behaviours.